Opening the travel info screen for a train rider who was never refunded crashes, because the screen always adds up the refund amounts and those fields are empty or non-numeric for such a rider. This should open normally and show the rider's details.

Right now TravelInfoActivity sums refund, deduction, coverFee and fuelTax with Double.valueOf on every rider before it decides which block to show. Double.valueOf throws on a null or non-numeric string. Only a refunded rider, status 7, reliably has numbers in all four fields. So a rider in any other status, for example one never refunded, makes the screen throw as it loads. The value is only needed for the refund block, which status 7 alone shows.

I'll make deductionLess conditional: when status is not 7 it is 0, and otherwise it is the existing DoubleUtils.add sum. I could instead parse each field defensively, but that would hide bad data on real refunds. Guarding on the status that needs the value keeps things simple. I'll also update the comment. The test should tap an unrefunded train rider in the order list, open TravelInfoActivity, and check that the name and approver fields render without a crash.